Across the app's Robolectric tests, checks on stored login state repeat the long chain HmApplication.getInstance().getPreferenceStore(). Each test class also keeps its own copies of small view helpers, such as reading a TextView's text, finding the class grid, or tapping a dialog button. The tests should read more plainly, with these shared needs met in one place, so adding or maintaining tests stays cheap and consistent.

Right now LoginTest reaches the preference store through HmApplication.getInstance().getPreferenceStore(). It does this once to fetch the access token after a successful login, and again to confirm no token is stored after the rejected form attempts. WeixinLoginTest, PasswordTest, SettingsTest, TrafficTest and ClassInfoEditTest repeat the same chain. Several classes also hide private helpers of their own: TrafficTest has shown(), ClassMembersTest has grid(), and dialogButton appears in more than one place. The duplication comes from there being no shared accessor, so each test imports the application class itself.

I'll put a prefs() accessor in the common test base, which AppCase probably provides to AccountCase and ClassCase. LoginTest then calls prefs() and drops its HmApplication import. The assertions stay the same: the token must still map to TEACHER in the server's tokens table, and a failed login must still leave getAccessToken() null. The other tests move the same way to shared text(), gridOf(), tapInDialog() and pull() helpers. I still need to check that the base class really returns the same PreferenceStore instance, or the token checks would quietly read a different store.